Calling `browse` or `open` in DesktopApi on a desktop that lacks the needed action currently throws an unchecked `UnsupportedOperationException`. Callers that handle `IOException` miss this case, and the application can crash instead of reporting that the browser or file couldn't be opened. All failures of these calls should surface as the `IOException` they already declare.

Right now `desktopFor` checks `Desktop.isDesktopSupported()` and `isSupported(action)`. If either check fails, it throws an `UnsupportedOperationException` with the message "Desktop action not supported: " plus the action. That exception is unchecked, so the compiler never makes callers of `browse` or `open` think about it. A catch block written for the declared `IOException` lets it escape. To the user, "no browser available" is the same kind of failure as "the browser can't be started", so I want one checked exception type for both. I'll make `desktopFor` declare `throws IOException` and throw `IOException` with the same message. Both public methods already declare `IOException`, so their signatures don't change. Their javadoc has to drop the `@throws UnsupportedOperationException` entries and fold the unsupported case into the `IOException` description.

Any callers that currently catch `UnsupportedOperationException` probably need a look, because those catch blocks would become dead code. A test should pin down one behaviour: with desktop support absent, both `browse` and `open` throw `IOException` carrying the "not supported" message. Faking that condition is awkward, though. It probably needs a headless environment.